The custom message handler's notification path is hard to read because its local names don't say what they hold. The stored last message ID is kept in a variable called `list`, though it is a single string. The built `Notification` object is called `mBuilder`, which suggests a builder and also looks like a field, while a real `Notification.Builder` named `builder` sits right beside it. The push helper's failure callbacks use `s` and `s1` for the error code and description. Please rename these so each name matches what it holds. Behaviour must stay exactly the same.

In the message handler, the value returned by `getLastMessageMsgID()` lands in a local named `list`. It is one string: the code checks it for emptiness and takes `substring(7, 20)` of it to get `lastMsgID`. Later, `getNotification(context, msg)` returns a `Notification`, but it is stored in `mBuilder`. When that is null, a real `android.app.Notification.Builder` called `builder` is created, and `builder.getNotification()` is assigned back into `mBuilder`. So the same method holds one variable named like a builder that is a notification, next to the actual builder. The `m` prefix also reads as a field, though this is a method local.

I'll rename `list` to `storedMsgId` and `mBuilder` to `notification`. I'll change every use, including the deleteIntent, contentIntent, sound and defaults assignments and the `showNotification` call, and nothing else. I'm not restructuring anything the code hints at. That includes the empty `if` branch, the duplicate `getSound` call, the two identical `sound != null` checks and the substring bounds. The existing comment already says IDs shorter than 20 characters throw `StringIndexOutOfBoundsException`. Fixing that would change behaviour and belongs in its own change, so I leave the logic alone.

The same vague naming shows up in the push helper. The three `onFailure(String s, String s1)` overrides in the register, enable and disable callbacks become `errCode` and `errDesc`. That follows the order in which they are logged: code first, then description. Parameter names in an override don't affect dispatch, so the log output stays byte-for-byte identical.

One thing to be careful about is shadowing. Before using `notification` as a local name, I check that no field or other local in the method is already called that, because a silent shadow would change which object gets mutated. A compile is the main check here. Beyond that, the useful test posts a message with no custom style and confirms that sound, defaults and both pending intents still end up on the shown notification.